Several request kinds in the prefs-based API call are routed to the wrong server endpoint. The country-code list request goes to a generic data fetch. The member bank type list request goes to authentication. The report type list request submits an issue report instead of loading the list. The photo upload request also takes its prefs from a picker dialog field rather than from the source's prefs. As a result these screens get wrong data or trigger unintended server actions. Each kind should call the endpoint that matches its purpose, with prefs taken from the right place.

`PrefsApiCall` switches on the request kind. Each case casts `this.source` to a presenter, pulls a prefs-like field from it, builds the service through `getApiServiceGetter().create(ctx, prefs)`, and calls one method with the request data, headers and continuation. The cases are uniform, so the failures are in the mapping. Kind 8 calls `fetchData`, kind 15 calls `authenticate`, and kind 25 calls `sendIssueReport`. A comment even records that kinds 22 and 25 both call `sendIssueReport`. That duplication is the clearest sign that 25 is wrong: the refund/report flow needs to load report types, not submit a report.

The fix is to point each kind at its real service method. Kind 8 goes to `getCountryCodeList`, kind 15 to `getMemberBankTypeList`, and kind 25 to `getReportTypeList`. For kind 25 the source becomes `RefundReportHandler`, and prefs come from its `prefs`. Kind 13 keeps `uploadPhoto`. Its source is wrong, though: it reads `pickerDialog` off `PhotoPresenter`, so I cast to `CoinCheckHandler` and read `prefs` instead. Once 25 stops sharing the endpoint, the comment about 22 and 25 is false, so it goes. Kind 22 stays on `sendIssueReport` with `ReportPresenter.dialog`.

I keep the existing dispatch shape rather than restructuring it, for example into a table of lambdas per kind. Every other case follows the same four-line pattern, and the bug is purely which method and which field each case uses. Rewriting the dispatch would make a mapping fix hard to review. Kind 15 still reads `dialogHelper` from `AuthPresenter`. I am leaving that alone, but it probably deserves a look, since it now feeds a bank-type list call.

Other code has to agree with this. The service interface must declare `getCountryCodeList`, `getMemberBankTypeList` and `getReportTypeList` with the same parameter shape; I still need to confirm that. The Kotlin request-lambda file imports `RefundReportHandler` under the alias `SendIssueReportPresenter`, so its existing references keep compiling. The error-dialog callbacks there now take two ignored parameters. Callers that build kinds 8, 13, 15 and 25 also need checking. They must pass sources of the matching types; otherwise the casts will fail at runtime with a `ClassCastException`.

A test should mock the API service getter and assert the exact service method invoked for each kind: 8, 13, 15, 22 and 25. It should also check that the prefs passed to `create` come from the expected field of the source. Kind 22 should be pinned to `sendIssueReport`, so that only one kind submits reports. Kind 25 must not call `sendIssueReport` at all.